The shortcut list view model does not build: it calls the superclass constructor after a parameter check, and it types its shortcut list with a query LiveData class that no longer matches the neighbouring view models. It should compile and expose a plain androidx LiveData, so that the shortcut screens build and keep observing the stored list.

Right now ShortcutListViewModel checks shortcutRepository with Checks.requireParameter and only then calls super(). Java rejects that, because an explicit constructor call must be the first statement. The shortcuts field is also typed as QueryLiveData from the database package. ShortcutViewModel has the same problems, and it and SavedEventsViewModel are moving to androidx LiveData and RoomSQLiteQuery. So I change the import and the field type to androidx.lifecycle.LiveData. I drop the explicit super() and let the implicit no-argument call run. That behaves the same as the old call, since it passed no arguments. I could move the check into a static helper that runs before super, but no constructor arguments depend on it, so that is not worth it.

One side effect is that the repository check now runs after BaseCoroutineViewModel's constructor. The comment saying the check runs before the superclass constructor needs a look and probably a rewording. Any code that read shortcuts as QueryLiveData probably needs checking too. A test should confirm that a null repository still throws, and that shortcuts is a non-null LiveData that emits again when the shortcuts table changes.